The game no longer builds against the current libGDX. The menu screen still creates its Stage with the old width, height, keepAspect and batch constructor, which no longer exists. The menu needs to compile again and still scale sensibly across different screen sizes.

Right now MenuScreen builds its stage as new Stage(viewWidth, viewHeight, true, spriteBatch). The true flag keeps the aspect ratio, letting the visible area grow on one axis rather than distorting. The newer scene2d API drops that signature, and a Stage now takes a Viewport plus a batch. So I need to pick the viewport that matches the old behaviour. ExtendViewport fits best. It keeps the aspect and extends the world along one axis, which is roughly what keepAspect=true did. StretchViewport would distort the menu.

GameStage and MushroomGame.resize move to StretchViewport because they passed false. Other API shifts, like Vector2.mul becoming scl and the new cancelled() callback on HttpResponseListener, go along with this. The menu's own resize path probably still calls the old setViewport(w, h, keep) and needs a look. It should update the viewport instead. There is no unit test for the menu layout. At minimum I should check that the menu still fills the screen at non-native aspect ratios.